The optimizer builds equality predicates and constants using bare numeric type codes such as 2 for boolean, 4 for string and 1 for integer. These magic numbers are hard to read and fragile. The code should name the shared wrapper type constants instead, with no change in behaviour.

In CorePlanNodeImpl, the code builds one equality term per disjunct, comparing a variable node with an internal-parameter node. It then calls term.setResultType(2). The 2 means boolean, but only someone who already knows the type-code table can tell that. The same literal appears wherever the optimizer builds an EQUAL node: PlanNodeConverter, VDGImpl, ExpressionNAImpl, ResolveBindingWithSelection, PlanTreeImpl, the equality-transform rule and one further class that compares a FakeVariable node with a true constant. PlanTreeImpl also uses 4 for strings and 1 for integers. I'll use WrapperTypes.BOOLEAN from the spi wrapper package, since that is probably where these codes are defined. Adding a local constant in each class would only duplicate the table again.

This must not change behaviour. I still need to check that WrapperTypes.BOOLEAN really equals 2, and likewise STRING equals 4 and INTEGER equals 1. Each affected file needs the import. A test should pin down that the generated where-nodes still report the boolean result type.